The OMV permission screen's view model no longer lines up with the shared view-model observers, the preference use case, or the permission view-state contract it builds on. Those were renamed, and this class still uses the old parameter and field names, so it does not build. The permission view model should use the current names while keeping its behaviour: biometric support detection, push-permission reporting, the progress state while customer edits are saved, and writing the biometric preference. The coupon, wallet and profile view models need the same alignment.

Right now OmvPermissionViewModel seeds its default state with isBiometricAuthAvailable from useCase.doSupportBiometric(). It sets clmPushPermission from NotificationManagerCompat's areNotificationsEnabled(), and flips customerEditing around memberUseCase.editCustomer: true in doOnSubscribe, false in doOnError and onComplete. Its ViewModelSingleObserver calls pass rollback = false and a consumer lambda, with progressIndicator = false on the customer-details call. The updateCustomer completable observer also passes rollback = false. setUserBiometricPermission calls parameterUseCase.setLocalPreference with name and onComplete. All of these are the old names.

The cause is a rename across the shared pieces. The observers now take onSuccess and shouldPostProgress. The permission view state now uses supportBiometric, pushPermission and showProgress. setLocalPreference now takes key and success. I will switch to the new names one for one rather than add shims or keep aliases in the contract. The coupon, wallet and profile view models are moving to onNext, onComplete and the renamed state fields in the same way, so a compatibility layer would only hide the mismatch. Renaming customerEditing to showProgress also reads better, because the flag really just drives a spinner while the edit is saved.

The rollback = false arguments go away. I still need to check that the observers no longer have any rollback behaviour, or that their default matches what false used to mean. Otherwise dropping the argument quietly changes how errors are handled. Likewise, getUserLoginDetails never passed progressIndicator, so it now relies on the default for shouldPostProgress. That matches the old setup, but only if the new default equals the old one, so I will check it. The customer-details call keeps progress posting off with shouldPostProgress = false. That matters more now, because showProgress also drives the edit spinner. If the observer posts progress into that same field, a background customer fetch could clear the spinner mid-edit. That is a guess until I look at how the base class posts progress.

The order of state changes does not move. showProgress is still set in doOnSubscribe and cleared in doOnError before the observer's onError runs, and in onComplete. userBiometricPermission still changes only inside the preference's success callback, after the write. getPushPermission still reads the system notification setting, not the stored consent. Anything that reads the old state fields, such as the fragment or layout bindings on the permission screen, probably needs the same renames. I will search the project for isBiometricAuthAvailable, clmPushPermission and customerEditing.

Tests should pin down four things. supportBiometric in the default state mirrors doSupportBiometric(). pushPermission follows areNotificationsEnabled() in both branches. showProgress is true between subscription and completion, and false after both a successful edit and a failed one. userBiometricPermission updates only when the preference write reports success, with "USER_BIOMETRIC_PERMISSION" as the key and the boolean passed as a string.